The job tests for the Paper plugin each have to set up a two-player round by hand, hand over card goals as items, and check output fragments one by one. This repeats a lot and gives unclear failures. I want short shared helpers on the test server so the lobby, round and data tests stay readable, and so a failure shows which text is missing.

TestServer can already run scripted commands with run and return the collected output. It also closes the server in close. Almost every round test needs the same opening: Alice joins as op with de_de and goes to red, Bob joins with en_us and goes to blue. Some tests need setup in between, such as "/bingo set mode RACE" or "/banitem cake", before Alice runs "/bingo start". So I add a varargs duel that runs the join lines, then the caller's lines, then the start, and returns all of the output.

Card goals are ids like potion#x or enchanted_book#y, while the console give command takes the item and its variant as two words. So give swaps '#' for a space. A static shows asserts that each fragment is contained in the output, and the failure message carries the missing fragment and the full output. That makes it easy to import statically into LobbyJobsTest, RoundJobsTest and DataJobsTest.